Sync failures come in as raw error messages, but a SyncFailure can only be built from an already-known kind and HTTP code. Callers that have just the message cannot get a failure object from it. I want to build a SyncFailure straight from a message string, have its kind and HTTP status worked out from that text, and keep the original message on the object so it can be shown or logged.

Today SyncFailure is built from a kind and an optional httpCode, and toString reports only those two. Nothing turns a message into a kind, so any caller holding a message has to classify it by hand. I will add a constructor taking a message string. It delegates to the existing two-argument constructor using a static kindOf and a static httpCodeOf, then stores the text in a public message field. That field stays null when the failure is made from a kind.

kindOf checks the marker lists in priority order: ACCOUNT_ERROR_MARKERS, AUTH_ERROR_MARKERS, SSL_ERROR_NAMES, then NETWORK_ERROR_NAMES. The first list with a substring match decides the kind. Failing that, a status code found by HTTP_CODE_PATTERN makes it HTTP, and anything else is OTHER. I use an ordered walk rather than separate ifs so the precedence is explicit, because one message may match several lists.

A null message counts as empty: kind OTHER and a null code. httpCodeOf parses group 1 of the pattern's first match, so the pattern needs that group; I should check its definition. Tests should cover null, each list's precedence over the later ones, a bare status code, and that message is kept while toString stays unchanged.